The we-media article card is hard to read and maintain because its local variables and parameters have meaningless names such as i, i2, z, z2, str, A, PX, rVar, dimen2, layoutParams3 and s1. Anyone changing how the card lays out its header, author row, images or title has to trace each value back to work out what it holds. I want every such name in the card and its inner views replaced with one that says what the value is, so the code reads clearly. The card's layout, colours and binding behaviour must not change at all.

The card builds a vertical column of header, author row, three-image row, single image and title block. In the constructor the paddings come out as dimen, dimenInt and dimenInt2, the header and single-image heights share dimen2, and the layout params are layoutParams, layoutParams2 and layoutParams3. In bind, the follow flag is z, the stored subscription record is A, the follower count is i2, the avatar URL is str, and the read state is PX. The incoming position parameter i is then overwritten with the style type. Later i2 is reused for the image count, and z2 marks whether a style branch already set up the images. The helpers showThreeImages and showSingleImage, ThreeImageView, AuthorView, and the name-and-tag view's setName and setTag use similarly opaque names.

Nothing is broken. The problem is that these names hide meaning, and reuse makes it worse. i2 means the follower count in one place and the image count a few lines later. i stands for the row position and then for the style type. A reader checking the 5003/5004/5005 switch or the fallback on image count has to keep those meanings apart in their head. So my plan is to rename only: padding, imagesPadding, titlePadding, height, authorParams, imagesParams and titleParams in the constructor. In bind I'll use position, followed, record, followerCount, avatarUrl, read, styleType, images, imageCount and imagesShown. The helpers get firstUrl/secondUrl/thirdUrl, image, width and maxHeight. In the inner views, size, width/height, name/shownName, tag and padding.

The code suggests several further cleanups that I am deliberately leaving alone. The 5003 branch clamps a list size that can never be negative. The fallback recomputes images.size() instead of reusing imageCount. The constructor reads the same dimension twice for imagesPadding and titlePadding, and AuthorView reads it twice for width and height. The locals name and tag are reused for the title and subhead. Merging or removing any of these would change the code's shape and invite a behavioural slip, and this pass is meant to be purely mechanical. The structural touches are that the style type gets its own local, styleType, instead of overwriting the parameter, and the image count gets its own local, imageCount, instead of reusing the follower count's local. These read the same values and are used the same way, so the behaviour is identical. I'll also fold the colour string in onThemeChanged into the setTextColor call, which matches how bind already sets the title colour.

Edge cases to keep intact: followed still starts from weMedia.authorFollowed and is replaced only when a record exists. avatarUrl stays null when authorIcon is null. The attention text is still hidden for counts below 1000. Names over 10 characters are still cut to 10. In showSingleImage the height still defaults to the small-image dimension and is replaced only for a non-null image with positive width and height. The cap is still a third of the screen height. The first two cells in ThreeImageView keep their shared params object.

Renaming the bind parameter from i to position does not affect the override, because Java matches overrides by type. The private helpers and inner-class method parameters are only renamed, never re-signatured, so callers elsewhere should need no change. It's still worth a quick search for reflection or string-based references, though that seems unlikely.

A test should pin down that behaviour is unchanged. For each style type, check which image layout becomes visible, including 5003 with no images and 5005 with fewer than three falling back to the count rule. Check the follower-count visibility threshold, name truncation, and the read state selecting default_gray75 versus default_grayblue. Also check the single-image height, which follows the aspect ratio, is capped at a third of the screen height, and uses the default height for missing dimensions.